The JSON request builder in MeetClinicProgressQuery, and its sibling request classes, calls the generator through cryptic single-letter methods such as k, a, i, d, j and l. This is hard to read and easy to misuse. Please switch them to Jackson's standard named JsonGenerator API so the request body stays identical and the code is maintainable.

MeetClinicProgressQuery builds its request by hand. It opens an object, writes the serviceId "mc.meetClinicResult" and method "findProgressList", then a "body" array holding only requestId, then closes the array and the object before closing the generator and reading the StringWriter. The structural calls use single-letter names whose meaning is unclear: k opens, a names the field, i starts the array, d writes a number, j and l close. The two writeStringField calls already use the standard names. I map each letter call to its Jackson equivalent: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I do not route this through an object mapper. The service expects a positional array, so the explicit order has to stay exactly as it is.

The same mapping applies to the other request classes. There, b becomes writeString and e becomes writeObject, and one of those files also moves from the ResourceIds import to R. The remaining files still need a look. A test should check that the serialized body for a given requestId is unchanged, with the array still holding the single number.